The photo album's saved-photo records use field names that say nothing about what they hold. The event id is stored in `dir` and the shooting place in `posX`. The date parts sit in `hitCount`, `score`, `lives` and `level`, and the time parts in `bonus`, `timeLeft` and `combo`. Anyone reading the album drawing, the Secret2 loading or the day-image selection has to keep this mapping in their head, and comments have grown up to explain it. I want the record's fields named for what they hold, with behaviour left exactly as it is. That way the album code can be read and changed without guessing.

At present, the album code in GameCanvas treats each entry of `bubbles` as a saved photo record of type GameStateBackup. Loading a "Secret2_" save puts `save.state` into `dir` and `save.counter` into `posX`. It then reads four shorts from the event list at offsets 4, 6, 8 and 10 of the 24-byte record into `hitCount`, `score`, `lives` and `level`, and copies `save.time`, `save.steps` and `save.power` into `bonus`, `timeLeft` and `combo`. The drawing code decides whether a slot is empty by checking `dir >= 0`. It picks the thumbnail with `albumImages[3 + posX]`, and its date line prints year, month, day, weekday name and place name from those same misnamed fields. The day-image loader branches on `hitCount` being 1996, 2007 or 2010, and maps `posX` through its range table. The saved-position map folding rewrites `posX` 4→3, 6→5, 8→7, 11→10 and 24→23.

The problem is naming, not behaviour. These names look like gameplay state such as a direction, a score, lives and a combo. A reader could easily believe the album shares live game state, or might "fix" something that is actually correct. The comments about the date line reading "score as the month, lives as the day" exist only to make up for the bad names.

The clean fix is to rename the fields in GameStateBackup itself. `dir` becomes `savedEventId` and stays a short. `posX` becomes `savedPlace`. `hitCount`, `score`, `lives` and `level` become `savedYear`, `savedMonth`, `savedDay` and `savedWeekday`. `bonus`, `timeLeft` and `combo` become `savedHour`, `savedMinute` and `savedSecond`. I considered adding accessor methods or local aliases at the use sites, but that leaves two names for one value. The fields are package-private and used only through `bubbles`, so a straight rename is smaller and clearer. I'm leaving `posY` and `cooldown` alone. `posY` selects between drawImageTopLeft and drawImageFull with argument 9, and its meaning is less certain, so I don't want to guess at a name for it yet.

Inside GameStateBackup, `reset` and `copyFrom` must be updated to the new names, and they must still set or copy every field, including both slots. In GameCanvas, every site has to change: the three album slot checks, the single-photo view, the date and time text, the FIRE handler that moves `itemCursor.y2` to 1 when `bubbles[1]` has an event, the save loader, the day-image loader and the map folding. The comment near the type 7 map load that says to keep `bubbles[1].posX` in step also has to name the new field. The comment above the year checks still says "hitCount", and the range comment for dayImages[4] still says "posX". I should reword both so they don't point at names that no longer exist.

On edge cases: the rename must not change types or evaluation order. `savedEventId` remains a short, so the -1 sentinel that reset writes and the `>= 0` empty-slot test behave the same. The in-place folding of `savedPlace` before `map.res` is loaded still mutates `bubbles[1]`. That is unchanged behaviour, and it is not something to tidy as part of this work.

Tests reach these fields by reflection using string names, so StoryTest has to move to "savedEventId", "savedYear", "savedMonth" and "savedDay". The test should still pin down that after opening the album, slot 0 holds event 0 as a short, with year 2007, month 3 and day 1. A reflection lookup on a stale name would fail loudly, which confirms the rename reached every place the tests depend on.